LazPlayerController still talks to the video SDK through unreadable names. Its page config is typed as `b_2`, and key-back listeners are registered and unregistered through `a(this)` and `b(this)` on KeyBackController. The SDK classes it depends on now have descriptive names, and the controller should use them like the rest of the video and live code does. Readers should be able to tell what the config object is and what the listener calls do. Behaviour must not change, including the full-screen refusal checks on `dnu`.

Today the controller registers itself on a KeyBackController when the context is an Activity, calling `a(this)`. It calls `b(this)` during teardown, after unregistering its info listener, and then nulls the field. In two places it reads `mTaoVideoView.getConfig()` into a variable of type `b_2`. It refuses to proceed when that config is null or its `dnu` field equals 1. None of that logic is wrong. The problem is only that the names say nothing about the types and methods, so the register/unregister pairing and the config's role are hard to follow.

The SDK side is moving to descriptive names: the media config class becomes VideoViewConfig, and the KeyBackController methods become addListener and removeListener. Other callers are being switched at the same time, for example the place that sets `dnE` on the config and LazVideoView, which constructs the config with a namespace. I want to rename in place rather than add a wrapper or alias. A shim would keep the old names alive and leave two ways to reach the same object. I only touch the import, the two local declarations and the two listener calls, and leave the field names `dnu` and `dnE` as they are, since those aren't part of this rename.

I still need to check that the renamed `addListener` and `removeListener` keep the same semantics as the old `a` and `b`, and that nothing else in this file refers to `b_2`. A test should pin down two things. First, an Activity context registers the controller and teardown removes it. Second, full screen is still refused when the config is null or `dnu == 1`, and allowed otherwise.